The ability-inquiry presenter reads its request parameters (the QR code, intention id, keyword and query channel) through a bundle wrapper whose class and method names are unclear single letters. Nobody can tell which call returns a parcelable and which returns a string. The reads should use the descriptively named bundle wrapper API, matching the other screens.

Right now the request path wraps mPramBundle in a_2. It calls c("qrCode") and casts the result to QrCode, then calls b(...) for intentionId, keyword and ability_query_channel. The letters hide the intent. In other files the same letters map to different accessors: b is used for a parcelable and c for a parcelable list. So reading by letter is error-prone. The same library package also provides SafeBundle, with getParcelable and getString. I'll switch the import and the four reads to it, keeping the keys and the QrCode cast exactly as they are.

The behaviour I want to keep is that missing keys still yield null, so the existing missing-parameter check runs unchanged. Other screens need the same switch: the content ability fragment, BaseBindAccount, SubscribeCloudServiceFragment, ContentQueryResultFragment (parcelable lists) and DownActivity (serializable). They move alongside the widget import updates. A test should build a bundle with these four keys and check that each value comes through, and that an empty bundle produces nulls without throwing.